Refreshing the current air quality crashes when the newest cached reading has no timestamp. A reading without a time should simply count as stale, so the app fetches fresh data instead of failing. A regression test should cover this.

In refreshAirQuality, the cached reading from airQualityDao.getLatest() has its time parsed with simpleDateFormat.parse(cached.time?.s)!!. When time or its string is null, that call fails, either on the null input or on the null assertion, so the refresh throws instead of deciding whether to fetch. The skip check passes only when now minus the cached time is at most an hour, or the last request recorded under "TimeAQICatched" is at most ten minutes old. I'll turn a missing time into 0L, so the reading looks very old and the age test fails. A row with no time then behaves like stale data rather than being special-cased or dropped. The ten-minute throttle still applies.

In RefreshTest I'll empty the AirQualityBean table and insert AirQualityBean(aqi = 10) with no time. I'll clear "TimeAQICatched" so the throttle doesn't mask the result. Then I'll assert that refreshCurrentWeather makes a second server request.